The view-model factories, including SaveCardPhoneViewModelFactory, implement an interface whose name, gz.d_2, gives no hint of its role. That makes the dependency-injection code hard to read and tie to the framework. Every factory should instead declare the standard Dagger factory interface.

SaveCardPhoneViewModelFactory currently implements d_2<SaveCardPhoneViewModel>, imported from gz.d_2. Twenty-one sibling factories use the same interface, and so does the dagger.android class that is itself named d_2. These factories are probably wired into a Dagger graph that expects dagger.internal.Factory. An unclear alias like this hides that and makes the classes look unrelated to Dagger. The fix is to make each factory implement Factory<T> directly. Keeping gz.d_2 as an extending shim would only keep the confusing name around.

In this file, only the import and the implements clause change. The providers, the constructor and the note that NavigationManager is set after construction all stay as they are. I need to check that Factory's contract matches what d_2 required, a get() returning T, so the existing get() still satisfies it. Every other implementer has to switch in the same sweep. Some files use the fully qualified name, and the dagger.android.d_2 class must be checked for shadowing. Once no references remain, gz.d_2 can probably be deleted. A compile-level test that SaveCardPhoneViewModelFactory is assignable to Factory<SaveCardPhoneViewModel> pins this down.